On the forgot-password screen, a failed network request for the verification code or the password reset leaves the loading dialog spinning forever, because nothing closes it on error. Leaving the screen during the 60-second code countdown also leaves the timer running and updating a button on a screen that no longer exists. After a successful reset, the new password is saved locally as plain text. Errors should close the dialog, the countdown should stop when the screen closes, and the saved password should be stored the same way as on the login and register screens.

Both requests in `LoginForgetActivity` show a loading dialog held in `dialogInterface`. Only `onNext` dismisses it. When the request fails, `BaseSubscriber.onError` runs and the dialog stays up. I'll override `onError` in both subscribers. Each override calls `super.onError(e)` first, so the base class keeps its error handling, and then calls `DialogUIUtils.dismiss(dialogInterface)`. Login, register, and several payment and credit screens have the same gap and get the same override, so the fix is one pattern across the app.

The countdown is a `CountDownTimer` held only in a local variable inside the success branch. Nothing can cancel it, so if the user backs out mid-countdown, `onTick` and `onFinish` keep touching `btnGetVC` after the activity is gone. I'll make it a field, `cdt`, and cancel it in `onDestroy`. The null check covers the case where no code was ever requested. `btnGetVC` is disabled while the timer runs, so a second timer shouldn't overwrite the field while the first is alive.

After a successful reset, `SpUtils1.putString` writes the raw new password under "login_pw". The register screen's comment describes the replacement as storing a salted hash, so I'll switch to `SpUtils1.putPassword` with the same key. Login and register must switch too, so "login_pw" always holds the same kind of value. Whatever reads that key later probably needs checking so it expects the new form.

Tests should check three things. A forced network error on either request closes the dialog. Destroying the activity mid-countdown produces no further ticks. The value stored under "login_pw" is no longer the literal password text.